The coupon chooser stores its two candidate lists under names that say the opposite of what they hold. usableList holds the zero-paid-amount items shown in the voucher step, and unusableList holds the non-zero items shown in the coupon step. Neither has anything to do with usability. The list of earlier picks is called checkedCodes, yet it holds Order objects and not codes. Anyone reading the load task, the two selection modes or the back-confirm listener is misled. I want names that match the contents, with behaviour left exactly as it is.

Today the load task walks the fetched coupons. Among those whose name equals "0" and whose paid amount is within totalMoney, it puts zero-paid-amount items into usableList and the rest into unusableList, then sorts both by date. CouponVoucherMode fills pendingList from usableList. CouponUseMode fills it from unusableList. The voucher step decides between "下一步" and "提交", and between moving on and submitting, by whether unusableList is non-empty. So usableList is really the voucher list and unusableList is the coupon list. The class comments already explain this with a paid-amount note, which is a sign the names aren't carrying the meaning. checkedCodes is the serializable "Check" extra. The loop casts each element to Order and reads getCode and getPaidAmount, so it holds orders rather than strings.

The cause is naming only. The logic looks correct, and the restore loop already searches usableList for zero-paid picks and unusableList for the others. I'm renaming the fields to voucherList, couponList and checkedCoupons. That lines them up with the existing voucherSet and couponSet, and with the voucher and coupon mode classes. Another option is to keep the fields and add comments, but the comments already exist and the names still contradict them. A larger restructure, such as splitting by type or giving Order a proper kind flag, goes beyond what's needed and would risk changing behaviour.

Because these are package-private fields on ChooseCouponsListAct, every reader has to change together. That means the field declarations, the assignment from the "Check" extra in the activity, the sort and restore logic in the load task, and both mode classes. The comments in CouponUseMode, CouponVoucherMode and CouponBackConfirmListener mention the old names and need updating too, or they become stale in a new way. The compiler will flag any use I miss. Other code that reaches these fields by reflection or through the intent extra would not be flagged, but the extra key "Check" stays unchanged, so callers passing picks are unaffected.

The edge cases must keep behaving as before. With no "Check" extra the list stays empty. If any earlier pick is missing, the size check against couponSet plus voucherSet fails and every pick is dropped. The warning dialog still appears when couponSet is non-empty and vouchers exist. The starting mode is still voucher when the voucher list is non-empty and coupon otherwise. The flags 0 and 1 passed to addToSelection must still go with the voucher and coupon lists respectively.

A test should load a mix of zero and non-zero paid-amount coupons. It should confirm that the first group appears in the voucher step and the second in the coupon step, that earlier picks restore into the right set, and that one missing pick clears both sets. With no vouchers, the screen should open straight into the coupon step.